Background work in the desktop client does not yet run as Eclipse jobs, so long tasks such as commits never show in the workbench progress region and cannot use Eclipse scheduling rules. The background job base class should hand its work to the Eclipse job system. Callers should be able to set a standard Eclipse scheduling rule, and job results should be reported through the status type the rest of the client already uses.

Today BackgroundJob is written against its own abstractions. The static current field and getCurrent() return a JobHandle, the job keeps a SchedulingRule and passes it on through the delegate's setSchedulingRule, and runJob returns a JobStatus. The delegate is already typed JobAdapter, so the job uses two separate handle types, and only JobAdapter is tied to the Eclipse job framework. I want the delegate to be a real org.eclipse.core.runtime.jobs.Job. That means the class should speak Eclipse types directly rather than wrapping them again. I could keep SchedulingRule and translate it, but a second rule type adds nothing once the delegate is a Job, so I take ISchedulingRule as is.

So getCurrent() and current become JobAdapter, and the JobFactory signature has to match. ActivityController then installs JobAdapter::new as the scheduler. setRule stores the ISchedulingRule locally, so getRule needs no call to the delegate, and then calls the delegate's setRule. runJob returns OperationStatus, and every subclass must follow: ControllerJob and TransactionJob, plus probably others I still need to check. JobAdapter sets current only while run executes and clears it in finally. It also maps a null or OK status to Status.OK_STATUS. A test should check that getCurrent() is non-null inside runJob and null afterward, that a non-OK severity and message come through, and that getRule returns what was set.